On the detail screen, every hardware key press is swallowed, not only back. Volume keys and other keys do nothing while the screen is open. Back should still set the result and close the screen. Every other key should behave as it does elsewhere in the app.

Right now onKeyDown in DetailActivity checks for KEYCODE_BACK with ACTION_DOWN. In that case it builds a result Intent, possibly calls setResult(RESULT_OK, intent), and calls finish(). But the final return true sits outside that branch. So every key is reported as handled, and the framework never gets to run its default handling. That is why volume and similar keys stop working on this screen. The comment even says so.

I'll keep the back path exactly as it is and return true inside it, so back is still consumed after finish(). Every other key will fall through to super.onKeyDown(keyCode, event), which restores the normal behaviour. The alternative, returning false for other keys, would also skip the superclass logic, and ToolbarActivity may rely on that logic. Delegating to super is the more faithful choice. I'll update the comment to match. A test should check three things: back finishes the screen with the expected result, back reports itself as consumed, and a volume key is passed through rather than consumed.